The home header can show a cached snapshot that belongs to a different learner or to an older profile revision when a late reply arrives after an account or profile switch. Only replies matching the current learner and profile revision should load the stored snapshot and deliver it, so stale headers never appear.

In case 21 of ActionRunner, the target is cast to HeaderRefreshGate. Its shouldRefresh(context) decides whether HomeHeaderStore.load(context) runs and whether a non-null snapshot is handed to the consumer in extra. That gate only answers whether a refresh is due. It does not check that the reply in hand belongs to the learner and profile revision currently active, so a reply that arrives late can still push a mismatched snapshot.

I'll make the target a ClientInfo and gate on its isReady(context), which I mean to be the check that the reply matches the current learner and revision. I'll also update the comment to say that a mismatched reply loads nothing and sends nothing. The load and the null check stay the same. Whoever builds this runnable for case 21 has to pass a ClientInfo now, and those call sites still need a look. Tests should cover three paths: a matching reply delivers the snapshot, a mismatched reply never calls load or accept, and a null snapshot sends nothing.